MainActivity uses JSONObject and JSONException from a bundled com.util.json package rather than the standard org.json classes that Cordova plugins use. It should use the standard org.json types so its JSON values work with Cordova code and the separate library is no longer needed.

MainActivity implements CordovaInterface and imports CordovaPlugin and CordovaWebView. For JSON, though, it imports JSONObject and JSONException from com.util.json. Cordova's plugin APIs probably pass org.json objects around. So any JSON this activity builds or catches is a different type from what Cordova expects, and the project carries an extra JSON library only for this purpose. The simplest fix is to switch the two imports to org.json.JSONObject and org.json.JSONException. I keep the simple names, so the code in the class body can stay as it is.

I still need to confirm that every call on these types exists in org.json. Method names and checked exceptions can differ between implementations. For example, a catch of JSONException has to match what the org.json methods actually throw. Other files that import com.util.json probably need the same switch. After that, the bundled library may be removable. A test should build a JSONObject the way this activity does and check that the values read back correctly.